The profile test for adding an investment case only checks that the case's name, "星河机器人", shows up in the profile list. It never checks the case's funding phase. That phase label, " | 天使轮", should also appear on the list row, so a wrong or missing phase gets caught.

Today the test saves a new investment case and gets the "保存成功！" toast. It then waits until the list investcase_swipe_listview1 has a row whose pro_name reads "星河机器人". That proves the entry arrived but says nothing about how the row is bound. The phase field pro_phase could be blank, stale, or formatted wrongly, and the test would still pass. The sibling tests I am tightening now check what was actually saved and shown, such as the uploaded file name and the review details. This test should do the same for the row's second field.

I reuse the existing listHas helper with R.id.pro_phase and the exact text " | 天使轮", including the leading separator. That pins down the formatting as well as the value. I only need to import assertTrue. I assert right after the waitFor instead of waiting again, because the row is already populated by then. The phase text is probably bound at the same time as the name, but the adapter still needs a check to confirm that.